The floating multi-action button and its action model use the name `drawableId` for a value that is really a `Drawable` object, not a resource id. This misleads anyone calling the constructor or `addButton` with named arguments. The same goes for `FloatAction`'s property. The build-time code inside the view is also hard to follow, with layout params called `layoutParam2`, `layoutParam3` and `layoutParam4` and a lambda parameter named `it1`. Please make the names say what the values are, so the API reads correctly to callers. Behaviour must not change. While at it, tidy the small naming noise in `MainActivity`.

Right now `IMMultipleFloatingButton`'s secondary constructor takes `drawableId: Drawable?` and assigns it to `drawableMenu` before `setup()`. `addButton(title, drawableId, action)` builds a `FloatAction` whose third property is also called `drawableId`, and its type is `Drawable?`. The name suggests an `@DrawableRes Int`, so a reader could easily pass an id or look for a `getDrawable` call that never happens. The parameter is a public API surface, so the name matters to callers, especially when they use named arguments.

I'll rename it to `drawable` in all three places: the constructor, `addButton`, and the `FloatAction` property. The alternative is to keep the name and accept an actual resource id, resolving it with the context. That would change behaviour and the call sites. It would also complicate the constructor, where `drawableMenu` must be set before `setup()` because the menu button reads it once. A rename keeps the ordering and semantics exactly as they are.

Inside the build loop I'll give the three `LayoutParams` meaningful names: `cardLayoutParam`, `textLayoutParam` and `buttonLayoutParam`. Their margins and the objects they're attached to stay the same. I'll also change `it1` to `drawable` in the `setImageDrawable` let-block. Shadowing isn't an issue there, because the outer `it` is the `FloatingActionButton` and the inner lambda names its own parameter.

Since `FloatAction.drawableId` is a public property, every reader of it must move to `drawable`. The view's build code is one such reader. Any other code that constructs `FloatAction` or calls `addButton` with a named `drawableId =` argument will stop compiling and needs updating. Positional callers are unaffected, but I still need to check the project for named uses. In `MainActivity`, the fully qualified `com.obvizo.torahboxmusic.R.layout.activity_main` can become `R.layout.activity_main`, assuming the imported `R` resolves to the same class. That needs a quick check. The unused dialog lambda parameters `di, i` become `_, _`. A test only needs to confirm that `addButton` with a drawable still puts that drawable on the mini button, and that the constructor's drawable still lands on the menu button.